MonthCallbacks still reads its captured dialog and radio-section view through the old app.lang.ObjectHolder type, while the rest of the code has moved to a shared mutable reference type. The theme-color settings flow should use the common reference type so its casts match what callers actually pass in.

In the theme-color branch of MonthCallbacks, after the boundary adapter updates the theme color, the code casts this.holder and this.recyclerView to ObjectHolder and reads .value to get the RadioSectionsView and the AlertDialog. Then it reapplies the color to the sections view and adjusts the dialog's positive button. The code that builds this callback probably wraps those objects in runtime.ObjectRef now. If so, the ObjectHolder casts fail with a ClassCastException, or they keep a second reference type alive for no reason. The fix is to swap the import to runtime.ObjectRef and change both casts, which keeps the .value access and the null checks as they are. Renaming the fields is tempting because the names are misleading, but that would widen the change beyond the type migration.

I still need to check that the site constructing MonthCallbacks passes ObjectRef for both fields. I should also make sure no other ObjectHolder users remain in this path. A settings test should open the theme-color dialog, pick a color, and assert that no ClassCastException is thrown. It should also check that the dialog's positive button and the radio sections pick up the new color.